LogProxyJob reads the proxy log JSON fields "client-ip", "server-ip", "result" and "end" as string literals scattered through the parsing code. The field names should be defined once and shared, so that a later rename or a typo cannot quietly leave log columns empty.

In LogProxyJob, while the job builds each log entry, it calls jsonMap.getString with inline literals for the client IP, server IP, result and end fields. It fills setClientIp, setServerIp, setResult and setEnd from those calls. These same keys probably show up in other places too, such as other parsers or the code that writes the JSON. A mistyped literal in any one spot does not fail. It just produces null fields. So I am replacing these four literals with named constants, CLIENT_IP, SERVER_IP, RESULT and END.

Where the constants live still needs checking. They could be static finals in this class, like EDUPASS_LOG seems to be, or they could sit in a shared place that other files reference. The constant values have to stay exactly "client-ip", "server-ip", "result" and "end", or parsing breaks. The "method" key and the EDUPASS_LOG + "_" suffix logic stay as they are for now. A test should feed in a sample JSON and check that all four fields are still filled in as before.